Tapping a transition in the slideshow's transition picker does nothing useful. The adapter and the slider screen disagree on the click-listener type, and the click handler relies on unclear calls. A tap should highlight the chosen row and apply that transition, with the first entry meaning random.

Right now TransitionAdapter takes a listeners.ItemListener, but mSliderActivity imports callbacks.ItemListener and passes an anonymous instance with an empty body. So the types do not line up and no selection logic exists. Inside the row's onClick the adapter calls c() for the position and a.b() to refresh, and those names are unclear. The comment says the stored selection and the callback value both come from c(), so they always match. I'll use getAdapterPosition() for both selectedIndex and the callback, and notifyDataSetChanged() so the old highlight clears and the new one shows. The same cleanup applies in RemoveImageClickListener, which also calls a.b().

Both sides need one shared listener interface in a single package, with onItemClick(int). The activity's onItemClick stores presetIndex and cancels transformerTask. If the index is 0 it reposts the random task after transitionDuration. Otherwise it sets getTransformerName(presetIndex - 1), because row 0 is the random option, not a transformer. A test should check that tapping row i sets selectedIndex to i and passes i to the callback. It should check that row 0 restarts random cycling and row k applies transformer k-1.